The abstract binding bases, including BaseLayoutBinding and its siblings, extend a class called p_2 and pass their constructor arguments as (count, root, component). This does not match the AndroidX data binding base the generated subclasses are meant to build on, so these bases do not fit the standard library as expected. They should extend the real data binding base class and call its constructor in its own argument order. Each constructor's leading count must stay the same, because the comments tie it to the field ids that the bindings handle.

Each abstract binding base imports androidx.databinding.p_2 and extends it. BaseLayoutBinding has several overloaded constructors. Each takes a DataBindingComponent, the root view and three or four typed views, and calls super with a small integer first, then _root, then _bindingComponent. The integer varies between 0 and 3 across the overloads. The comment says it is passed on unchanged and, in the other bindings shown, matches the number of field ids that their A() handles. It is unclear what p_2 is meant to be. The same pattern repeats in InfoBottomSheetBaseBinding, AbstractRecyclerListBinding, AbstractRecyclerPagerBinding, AbstractSpinnerBinding, RadioGroupBinding, AbstractLinearBinding, AbstractTabPagerBinding and TextPairBinding.

The need is for these bases to sit on androidx.databinding.ViewDataBinding. As I understand it, that constructor takes the DataBindingComponent first, the root View second and the local field count third. That is the reverse of the current first and last positions.

So I swap the superclass and reorder each super call to (_bindingComponent, _root, count). The count value in every constructor stays exactly as it is now. Those values carry meaning for the subclasses' observable field handling, and changing any of them would quietly break change tracking. I also considered keeping p_2 as a thin adapter that forwards to ViewDataBinding. That would leave an unclear extra type in the hierarchy for no benefit. Since every base already calls the constructor directly, switching the call order in place is the smaller and clearer step.

The order matters most in one place. Because the count is an int and the other two arguments are objects, a missed reorder would fail to compile against the new base rather than silently misbehave. That is reassuring. AbstractRecyclerListBinding is the odd one: its own parameter list puts _root first and the binding component third, which its comment notes. Its super call still has to pass the component first and the root second. The constructor's own parameter order stays as it is, because callers depend on it.

BaseLayoutBinding's fields typed Object are deliberately broad so that nested bindings such as ItemIconBinding or LabelBinding fit. Nothing about them needs to change here. The overloads that take those nested bindings just need the same reordered super call.

Beyond the files I am editing, I still need to check every remaining reference to p_2 across the project. That includes concrete subclasses and any code that calls inherited methods under names that may differ on ViewDataBinding. Anything left pointing at p_2 would either fail to compile or keep the old, wrong base. Concrete subclasses that override methods of the old base probably need their signatures checked against ViewDataBinding's abstract methods as well.

For testing, the first gate is a clean compile with no remaining reference to p_2. Beyond that, a test should inflate at least one concrete subclass of each base and confirm that the root view and the binding component come back from the base correctly. It should also check that observable fields still trigger rebinding for bases whose count is nonzero, for example a count of 3 in BaseLayoutBinding. That shows the counts reached the base in the right position and unchanged.